The order tests each repeat the same boilerplate to reach a screen through the Mine hub. They sign in, open a row, and wait for the expected activity. The finished-orders helper should reach the order hub through one shared step, so that this navigation is defined and maintained in a single place.

Today the list helper in FinishedOrdersTest calls Mine.open with the phone 13800000002 and R.id.my_order_waitinglist. It then asserts that host.runUntil sees a MyOrderActivity within 20000 ms. OrderActionsTest's details helper has the same two lines. PersonalCertificationTest repeats a launch/login sequence and uses Mine's toast, texts, tap and find utilities. Those are moving onto AppHost, so the tests share one test host rather than a separate static helper.

I replace the pair with a single host.mineRow call that takes the phone, the row id and the expected activity class. It is typed on the class, not on a lambda, so each caller states only where it expects to land. The rest of the helper stays the same: the tile click and the 20000 ms wait for MyOrderFinishActivity with the order's row. mineRow should probably keep the old behaviour of failing the test when the activity never appears. The existing finished-order tests passing unchanged is what pins that down.